In video mode, picking a video size (FHD or VGA) does not change the camera preview after it reopens: the preview keeps the still-photo shape. It should follow the chosen video size, so what the user frames matches what gets recorded.

CameraPreview already has a branch that replaces the preview size with one matching the chosen video size, defaulting to 640x480 when the preference matches no named size. A second branch switches focus to focus_mode_continuous_video. Both are gated on activity.videoMode. That flag is probably not the one the mode strip sets when the user switches to video. The one that tracks the mode is likely isVideoMode, so both branches never run. I'll point both checks at isVideoMode instead of trying to keep two flags in step, since one source of truth avoids the same drift later. I still need to confirm nothing else reads or writes videoMode, so it can go away cleanly.

In CameraControlsTest I'll tap mode slot 1 to enter video mode, press the FHD button ($92), then pause and resume so the camera reopens. The test checks the preview size is 1280x720. Then it presses VGA ($95), reopens again and checks the preview height is 480. That proves the size choice takes effect when the camera reopens, and also covers switching between sizes. A crash check after the first reopen guards the video path itself.